In the CVAHU additional outputs pane, restoring a field to its stored value only works when the field is an output's assignment. Some widgets belong to an enum setting nested inside an output's settings, and they reference it by a dotted path. For these, the handler looks the name up as a direct property of the outputs configuration and casts the result to an output bean. That fails, and the setting is not restored. Restoring should also work for these nested enum settings, copying the stored value into the working configuration before the widgets are repopulated.

Right now, when a bean name is present, the handler gets the stored outputs configuration from the DeviceConfigBean. It looks `beanName` up directly with `outputCfg.get(beanName)` and casts the result to `BOutputBean`. Then it copies that bean's output assignment enum into the matching bean of the working `BCvahuOutputsConfigurationBean` taken from the response's "Outputs". Last, it calls `populateWidgets`. The comment already says the cast fails unless `beanName` names a `BOutputBean` property. Settings fields use a dotted path such as output.settingsGroup.field. A single-level `get` cannot resolve that path, so these fields break the cast.

I'll branch on whether the field is an output settings field. The method probably already has a flag for this, `isOutputSettingsField`, but I still need to check that it is in scope and set correctly there. For settings fields, I walk the dotted path from the root `BComplex`, once in the stored configuration and once in the working one. The leaf should be a `BHonEnum`, and I copy its value with `newCopy()`, just as the assignment branch does. Non-settings fields keep the current logic unchanged. I could make the settings path also fill in the output assignment, but that would be wrong because the leaf is the setting itself, not an `BOutputBean`. A small private path resolver is easier to reuse than inlining nested `get` calls. It splits on literal dots, escaped for the regex, and casts each step to `BComplex`.

There are some edge cases to think through. A path with no dots resolves to one `get`, so it behaves like the direct lookup. If a segment is missing, or an intermediate value is not a `BComplex`, the code fails with a cast or null error instead of skipping. That matches how strict the existing cast is, so wrong paths still show up loudly. The leaf is assumed to be a `BHonEnum`. If some settings field points at a non-enum property, it needs separate handling, so the widget IDs that set this flag should be checked. I need imports for `BComplex` and `BValue`.

A test should set up a stored and a working outputs configuration whose nested enum settings differ. It should trigger the handler with a dotted settings path and check that the working value now equals the stored value and is a copy, not the same instance. It should also check that a plain output name still restores the output assignment as before.